The register screen's callback is typed against unclear interface and unit types instead of standard Kotlin ones. That makes it hard to read and hard to pass where the rest of the app, now in plain Kotlin, expects a one-argument function. It should be an ordinary Kotlin function value, with its two roles unchanged: handling the server reply and mapping load state onto the refresh layout.

Right now RegisterAction implements p5.l_2, and its invoke returns the singleton d5.c0_2.a. When action is 0 it casts the argument to UserResp and hands it to RegisterActivity.onRegisterResult. For any other action it treats the argument as an Integer load state and reads RegisterActivity.INIT_MARKER. These names are unclear. The surrounding code is moving to plain Kotlin function types and readable helpers, such as the Coroutine callbacks and the dialog listeners. So I want this class to implement kotlin.jvm.functions.Function1<Object, kotlin.Unit> and return kotlin.Unit.INSTANCE. Because it is a Java class, it can implement that interface directly without any wrapper. Narrowing invoke's return type to Unit still satisfies the generic signature.

RegisterActivity has to expose its matching members under their new names, and every place that builds or passes this callback probably needs a look. The state mapping keeps its current logic: 2 sets the layout to idle state 0, 3 resets it, and null or anything else shows state 2. The casts also keep their current behaviour. A test should check that action 0 forwards the reply to the activity, that each load state reaches the refresh layout as described, and that invoke returns Unit.INSTANCE.